Showing a podcast item's info locks the screen to its current orientation, so the user cannot rotate while the dialog is open. The info dialog should follow rotation like the rest of the app and come back intact afterwards. A lookup that has finished should not be cancelled or restarted after rotation.

Right now this refresh task does the same steps as the track info callback. It removes dialog 3, calls saveOrientation and then setOrientationNoSensor, and fills the trackInfo fields from the item, leaving artist, album and year blank. It calls updateTrackInfoDescription and shows dialog 2. The orientation lock is a workaround that avoids activity recreation while the dialog is up, so the state never needs to survive it. I want the activity to hold the in-flight lookup in pendingTrackTask and pendingAudioItem, so recreation can cancel or restart it. Once info is on screen, both must be cleared.

The description also stops being pushed into a view directly. The scroll position lives in trackInfoScrollY, and a new description resets it to 0, so the dialog probably rebuilds from fields when it is created. PodcastTrackInfoCallback and PodcastTrackListener get the same treatment. I assume this task is already posted to the main thread, but that needs checking. Whatever used to restore the saved orientation on dismiss needs a look too, along with saving these fields across recreation. A test should rotate while the dialog is open and check that the description and scroll survive. It should also confirm that both pending fields are null after the dialog shows, and that opening a new item starts at the top.